The OTA tests in SessionJobsTest each repeat the same setup. Every test that needs the OTA stub writes an empty index.json, starts the stub server, and reads the RunConfiguration. To make the server offer newer content, each test then hand-writes the full JSON entry: project, version plus one, schema and "next.zip". Right now two tests carry identical copies of this. I want that setup written in one place, so tests read as the steps they verify and a change to the index format or the stub path is made once.

Today both aResumeAppliesTheNewerContentOfTheOtaServerAndItsRootIsShown and aResumeWithTheScheduleShownAppliesTheNewerContentsEventDatabase repeat the same steps. Each reads `run` from `AppDependencies.instance().inject<RunConfiguration>().content`, creates a temp directory, and writes "[]" to index.json. Each then starts `server("stubs/ota/server.py", dir.path)` to get the port. Later, after zipping next.zip, each overwrites index.json with a one-entry array built from `run.project`, `run.version + 1` and `run.schema`. The test bodies are mostly JSON plumbing, and the "newer version" rule sits in two places that could drift apart.

I'm adding two private helpers to the test class. The first starts the stub over a directory that offers nothing and returns the port. The second makes that directory offer next.zip as the next version. The second helper reads RunConfiguration itself, so the tests no longer keep a `run` local for it. I keep the temp directory in each test, not inside the first helper, because the tests still need `dir` to zip next.zip into. The zip step stays in the tests too: its arguments differ per test, since one passes an event database and the other doesn't. Pulling it in would mean a helper that takes too many parameters.

Timing has to stay the same. The offer must still be written after the zip exists and before `controller.pause().resume()`, so the stub never advertises a file that isn't there yet. In the schedule test, the bundled database is captured after the offer is written, and that order must also be kept. Reading RunConfiguration when the offer is made, not at test start, should give the same values, because nothing in these tests appears to change it in between; that probably needs a quick check.

Other test classes get the same kind of cleanup, moving the performer route-link loading into a shared test helper. No new test is needed, since this is a refactor. The existing tests are what must hold: the bundled root shows first, and after resume the newer root or the newer database's "Regatta" content shows.